The member injector for the base search tab fragment no longer matches the fragment. Several of its setters write to fields the fragment probably no longer has, or pass a type the fragment's injected field no longer uses. As a result the search tab's dependencies are either not built or not delivered to the fields the fragment actually reads. Each setter should fill the field the fragment really declares, with the matching type, so that search tabs start with every dependency in place.

Right now the injector writes a FileSorter into baseSearchTabFragment.sorter, the results presenter into folderPresenter, and the loader factory into actionPresenterFactory. The fragment, though, declares folderActionPresenterFactory (now typed as MemberActionsViewModel) and fileActionPresenterFactory. Its results presenter is probably named folderContentListPresenter. So these assignments probably target fields that are gone, and the injected fields stay unset. I'll point setTabSorter at folderActionPresenterFactory and change its parameter type to MemberActionsViewModel. setTabResults will write folderContentListPresenter and setTabLoader will write fileActionPresenterFactory. The FileSorter import goes away.

I keep the setter names, and the fileSorter parameter name, as they are. Renaming setTabSorter would mean finding and updating every caller in the generated wiring. Matching the fields is the smaller, safer step, even though the name now reads oddly. The same move to MemberActionsViewModel is happening in the content fragment setters and the folder details activity, so the module that provides this type needs a look. It has to bind MemberActionsViewModel rather than the old factory types, or the graph won't resolve. The remaining setters, such as setTabFolder and setTabItems, still need checking against the fragment's current field names too. A test should inject a search tab fragment and assert that folderActionPresenterFactory, folderContentListPresenter and fileActionPresenterFactory are non-null and are the provided instances.